The province-loading helper in MiscUtils stores its cached list in a field called weizhangCityList. Its comment says it reads traffic-violation ("违章") city data, but it actually loads exam regions from data/province.txt. These leftover names mislead anyone reading the code. Rename the cache and fix the comment so they describe exam-region data. Behaviour must not change.

readProvinceData lazily fills a static list the first time it is called. It reads data/province.txt line by line, splits each line into a pinyin key and a comma-separated list of entries, and adds one MyCityWithPinyin per entry. Later calls return the same cached list. The field name weizhangCityList and the comment "读取违章城市数据" look like leftovers from another feature, because the method loads exam areas (考区). I'll rename the field to provinceList, matching the method name and the existing provinceMap field, and reword the comment to "读取考区数据".

This is a pure rename. The null check, the asset path, the parsing and the return value all stay the same. The field is private, so it should only need updating inside this class, but I'll search for any other use of the old name to be sure. Other files are getting similar local-name cleanups, none of which touch this method. No new test is strictly needed. A check that readProvinceData returns the same non-empty list on repeated calls would confirm the caching still works.